The cart screen tests (quick inquiry, drug user, epidemic register, Rx order, submit order) open each screen by calling the cart component's route and then picking up whatever activity it happened to start. That leaves each test unsure which screen it actually got, and RxOrderTest does its own manual routing and activity building. I want every test to open its screen the same way, say which activity it expects, and run in an application set up for the order screens, so the tests are predictable and easy to read.

Right now QuickInquiryTest opens the form with OrderScreens.open("CART", "NAVIGATE_QUICK_INQUIRY", null, …), passing only the component name, action, a parameter and extras. The helper probably routes through CC and builds whatever activity that call starts. The result comes back as whatever activity type the caller declares, with no check of which screen was actually started. RxOrderTest skips the helper entirely: it calls CC.obtainBuilder directly, takes the next started Intent from the shadow application, and builds SubmitOrderActivity with Robolectric.buildActivity. So there are two ways to open a screen, and only the manual one in RxOrderTest lets the test say which screen it expects.

I'll have OrderScreens.open take the expected activity class as its first argument. The helper can then build that class with a typed controller, and a test that needs the controller, like RxOrderTest, reads it from OrderScreens.controller. This is better than keeping a separate manual path in RxOrderTest. Every test class also gets @Config(application = OrderTestApplication.class), so they all run under one test application set up for the order screens rather than Robolectric's default. What that application initialises still needs a check against what the routing and the cart screens depend on.

In this file, both tests pass QuickInquiryActivity.class. The full consultation test keeps the KEY_DATA extra carrying the inquiry info. noReportPictureNoConsultation keeps a null parameter and no extras. The helper's change spreads to every caller: DrugUserTest, EpidemicRegisterTest, RxOrderTest and SubmitOrderTest all need the class argument and the same @Config. The tests should still confirm the form actually loads, meaning the member name "张小明" appears, before they interact with it. That guards against opening the wrong screen or an empty one.